In RatePresenter, the names no longer match what the code holds. The field `fuelStationListInteractor` actually holds the reason-list interactor and needs a comment to say so. The `type` parameter of `reasonList` is really the session token. Misleading names like these make the presenters hard to follow and make mistakes easy. The names should say what the values are, as in the other presenters that now use `token`.

RatePresenter builds a ReasonListInteractor from a ReasonRestRepository but stores it in a field called `fuelStationListInteractor`. That name was probably copied from another presenter, and a Javadoc note has to explain it. The public `reasonList(String type)` shows loading and passes `type` straight to the interactor as the first argument. Across the sibling presenters, that first argument is being renamed to `token`: balanceList, fuelStationListFavorite and the fuel station list all take a `token` now. So the value here is most likely the user's token as well.

I'm renaming the field to `reasonListInteractor`, which makes the explanatory comment unnecessary, so it goes. I'm also renaming the parameter to `token`. Neither rename changes behaviour. The argument order, the loading call, and the fact that the callbacks hide loading all stay the same. A parameter name in Java doesn't affect callers, and the field is private, so nothing outside the class needs to change. Callers should still be checked to confirm they pass the token. No new test is needed beyond the existing presenter behaviour.